The icon glyph accessors on AppUtils are named after raw codepoints, like getGlyphE800, getGlyphF004, getGlyphE821, getGlyphE804, getGlyphF1AB and getGlyphE80E. Anyone reading an adapter has to look up the font to learn which glyph is the empty heart and which is the speaking indicator. This makes it easy to swap the favorite states by mistake and hard to review icon logic. I want these accessors named for what each glyph means on screen, with every caller across the adapters updated. The icons and behavior must stay exactly the same.

In this adapter every action button gets the icon typeface from getIconTypeface, and all but the UK and US sound buttons then get their text from an AppUtils accessor named after a hex codepoint. The headword favorite uses category 1 keyed by word.word, and sentence rows use category 4 keyed by detail.definition. Both show getGlyphF004 when the entry is a favorite and getGlyphE800 when it is not. After each toggle, the click listener reads the state back from WordEntry.isFavorite and picks the glyph again. The record, report and translate buttons use getGlyphE821, getGlyphE804 and getGlyphF1AB. When a speak button is tapped it switches to getGlyphE80E until the speech callback puts the UK or US glyph back. The UK and US accessors, getUkGlyph and getUsGlyph, are already named for their meaning, so the codepoint names are the odd ones out.

The trouble is readability, not behavior. In the favorite branches, "F004 vs E800" tells a reader nothing about which is filled. A reversed branch would look just as plausible in review. So I want the names to carry the meaning: getFavoriteGlyph for the empty state, getFavoriteFilledGlyph for the filled one, getRecordGlyph, getReportGlyph, getTranslateGlyph, and getSpeakingGlyph for the temporary icon shown while speech plays. That matches the existing getUkGlyph and getUsGlyph style.

I could leave the old methods and add semantic aliases, or keep a constants table in each adapter. Aliases would leave two names for each glyph and invite drift. Per-adapter constants would spread the codepoint knowledge around instead of keeping it in AppUtils. Renaming in place in AppUtils and updating every caller keeps a single source, and the compiler catches any call site I miss, because the old names will no longer exist.

The rename touches more than this adapter. CommonSentencesAdapter, SentenceSearchAdapter and SentenceSearchAdapter2 use the same accessors, and SentenceSearchAdapter2 keys its favorites under kind 5. Other files probably call them too, so I'll search the whole project for every getGlyph prefix rather than trust a list. In this file the speaking glyph appears in four click handlers: US and UK for the headword and for sentence rows. The favorite glyphs appear in the initial render and in the toggle listener for both row types, and in the sentence-row setup right after the typeface is set. Every one of them has to switch or the build breaks.

I must not let the rename touch anything else. The category numbers and keys passed to isFavorite and toggleFavorite stay as they are. So do the theme attributes mColor_Text_Span and mColor_Button_Lower_Bar and the speech callback wiring. The accessor bodies in AppUtils must return the same characters as before, and only the method names change. If the same codepoint is used for two meanings somewhere, I'd give each meaning its own name rather than fold them together. That still needs a look once I read AppUtils.

For tests, a small unit check on AppUtils can pin each renamed accessor to the character it returned before. That guards against a swapped mapping, especially between getFavoriteGlyph and getFavoriteFilledGlyph. An adapter-level test could render a row with an entry marked favorite and one not, and check that the button text equals getFavoriteFilledGlyph and getFavoriteGlyph respectively. It could also check that a speak tap sets getSpeakingGlyph. Beyond that, a clean compile with no remaining references to the old names is the main proof.